Cleaning junk with a running app listed under the process group can crash or garble the junk list. A background worker empties that group while the list on screen is still showing it. Cleaning should finish smoothly, and the list should keep the group intact until the cleanup step removes it.

Right now the clean worker thread walks `mJunkGroups.get(0).mChildren` with an iterator. For each process it posts a "CLEANED" message with its size, then calls `it.remove()`, so the group is empty by the time 4353 is posted. The trouble is that the expandable list keeps showing group 0 from the main thread until the 4353 handler removes it. The worker is therefore shrinking a list the adapter may be reading at the same moment, and drawing or measuring mid-clean can hit stale indices or a concurrent modification.

I'd rather not lock around the list or send each removal to the main thread. The simplest fix is to leave group 0 untouched on the worker and iterate over a new `ArrayList` copy of its children. The per-process CLEANED messages and the 4353 message stay as they are. One thing changes: the group is no longer empty when 4353 arrives, so I still need to check that the 4353 handler doesn't depend on that. Taking the copy also reads the list off the main thread, which is probably fine if nothing mutates it while a clean is running. A test should give the scan a running process so group 0 has a child, press clean, and assert that cleaning completes and shows what was freed without an exception.